The "更多相似房源" link on an office's detail page opens the shops and offices list on offices. That works for an office to rent. For an office for sale, the list should also stay on sale listings, so the buyer does not land among offices to rent.

Inside that list, picking "写字楼出售" should show the offices for sale. Picking "商铺出售" should show the shops for sale. Someone browsing from a listing for sale should keep seeing listings for sale.

For a rented office, the current flow works. Tapping tv_more_house opens the shops and offices list, and after clearing the area filter to "不限" the rows are bj-b3 and bj-b2. My guess is that the list only learns "offices" from the detail page and not the trade, whether rent or sale. It then probably falls back to a rental tab. If so, an office for sale such as bj-b1 (国贸公寓, 300.0平) would show bj-b2 and bj-b3, which are for rent. I also need to check how the list's kind menu maps "写字楼出售" and "商铺出售" to queries. "商铺出售" must actually return the shops for sale.

My fix is to let the detail page pass the listing's full kind, office plus sale or rent, to the list. The list would then start on that tab. I prefer this to having the list guess the trade from the first rows, because the detail page already knows the listing.

The edge cases come from the list's menu. Choosing the same kind again must keep the sale trade and not reset it to rent. Switching from offices for sale to shops for sale must change the rows.

In the existing office test, I will open bj-b1's detail page and wait for "国贸公寓 300.0平". Then I will tap through to the list. There I tap "写字楼出售" twice, probably once to open the menu and once to pick it, and check that the rows are exactly bj-b1. Then I pick "商铺出售" and expect exactly bj-b4.